With imperial units selected, the page's wind list shows "0 mph" for every hour even when the other wind figures on the page are non-zero, so users see no wind at all. Also, after turning the notification switch off and back on in settings, the background forecast work is not left as a single scheduled job. Both should behave correctly, and tests should guard them.

The imperial path already works for temperature (°F), the " mph" labels and pressure in inches, and the existing test checks those. The wind list is the gap: its rows probably take the speed through a different conversion or formatting route than the rest of the page, perhaps truncating to an integer before converting, so every row comes out as "0 mph". The notification switch is a second gap. Turning it off clears notifications and stores false under NOTIFICATION_KEY. Turning it back on probably does not schedule the work again, or schedules it in a way that can leave duplicates. I will fix the wind adapter and the switch handler where they live, and I still need to look at how the work is named and enqueued.

In the test, I read the windSpeed text of each child of windList while in imperial mode. I assert that at least one row is not "0 mph", rather than all of them, because a calm hour can honestly read zero. For notifications, I extend the existing off test: click the switch again, then assert that exactly one work item is ENQUEUED. Requiring exactly one catches both a missing reschedule and a duplicate, so enqueueing under a unique name is probably the right way to do it.